The URL input dialog hardcodes its 2048 limit twice: once in the character-length filter and once in the MS932 byte check on the set button. These copies could drift apart from each other and from the limits used by other input screens. All input limits should come from one shared place so a value is changed once.

InputUrlDialog sets a character-length filter of 2048 on mInputUrl. When the set button is pressed, it also rejects editedUrlString if its MS932 encoding is over 2048 bytes and shows the H48 hint. The same number appears twice, and the filename, comment, memo and login screens carry their own literals. I'm moving every screen to named constants in CommonConstants. For this dialog that means a URL_MAX_BYTES_LENGTH constant, used by both the filter and the byte check. I'm not introducing a separate character limit, so both checks keep using the same value, and behaviour stays identical.

The dialog needs an import of CommonConstants. The constant has to hold 2048. The comment above the check still says 2048 in Japanese, which is fine if the constant keeps that value. A test should check that a 2048-byte MS932 URL is accepted and a 2049-byte one triggers H48. It should also check that entry is capped at 2048 characters.